Category (channel) data in the app is reached through several separate entry points: the main tab activity loads and refreshes it through SubscribeDataManager and SubscribeManager, while the push delegates look it up through SubscribeManager or CateManager. Callers can end up reading different views of the same channel list. We want the main tab, and the screens that open from push notifications, to load, refresh and look up categories through a single category cache. On login success the cached category version should be dropped so a fresh list is fetched.

Right now ActivityMainTab warms the category data during onCreate by calling SubscribeDataManager.getInstance().load(). In the non-login branch, whose comment says subscriptions are refreshed here, it calls SubscribeManager.getInstance().refresh(null). On LoginSuccessEvent it calls reset() and then refresh(null), and on LoginFailEvent it calls only refresh(null). The push entry points take their lists from other places: SubscribeManager.getAllCates and getChannelCates in one, and CateManager.getSubscribedCates and getTabCates(false) in the other. That means several managers, and the lists could go out of sync.

I'll route all of these through CateCacheManager. The startup warm-up becomes getCates(), probably loading the cache from disk. Each refresh becomes fetchCates(null), and the login-success reset becomes clearCateVersion() followed by fetchCates(null). I need to keep the refresh semantics that the comment describes. If login is not attempted, it refreshes right away. On the login path the refresh is left to the event handlers, so only success clears the version, and failure just refetches. Clearing only the version, and not the whole cache, probably forces the next fetch to replace the list without leaving the UI empty in the meantime. I should check that fetchCates accepts a null callback.

I also have to update the imports, dropping the two subscribe.manager imports for the cache one. The push delegates switch in the same way, to getCates() and getSubscribedCates(). TransparentActivityForPushToFeed's findCateIndex now uses subscribed cates where it used to use tab cates, and it is worth checking that the index still matches the tab order. Tests should cover a few cases. After login success, a fetch must run with the version cleared. After login fail, a fetch must run without clearing. Without a login attempt, exactly one fetch should happen in onCreate. Push lookups of an unknown id must still return -1.